The profile screen crashes when the feet or inches height field holds text that is not a valid number, such as a lone decimal point while someone is typing. Entering partial or odd input in either field should be tolerated rather than taking down the app.

Today, each height field's watcher runs afterTextChanged only when its flag (fttxt or sctxt) is set and the text is non-empty. It then calls Double.parseDouble on the raw string. If the text cannot be parsed, for example "." or "-" typed mid-entry, the watcher throws NumberFormatException and the activity crashes. The empty-string check catches any empty field, including the cleared-field case that the range-rejection logic triggers. It does not catch malformed values.

I am wrapping each parse in a try/catch and returning early on failure. The user is probably still typing, so I should neither clear the field nor validate yet. The next keystroke fires the watcher again. Stricter input filtering on the EditText would be an alternative, but it may not prevent every unparsable intermediate state. A guard in the watcher is local and simple. The feet (above 10) and inches (above 11.99) limits stay as they are. A test should feed "." into each field and confirm there is no crash, and check that valid values still hit the existing bounds.